The precipitation overview pages (analyses and forecasts) don't show the precipitation legend. It should sit as a sticky header at the top of both lists while the legend flag is set. Its colour row should render correctly across the full width, so readers can interpret the map colours.

Right now the legend's Row walks `legendItems` and, for each item, passes the item and its successor (from `getOrNull(index + 1)`) to `ItemLabel.ItemIndicator`. The file also imports `LocalSpacing` straight from `app.theme2`. The spacing local is now reached through `SpacingLocals`, so this import has to follow, as it does in the other legend files.

For the per-item rendering I want a weighted item instead of the indicator call. The neighbouring `UnweightedItem` already gives each colour bar `weight(1f)` inside the Row. A weighted variant probably sizes each segment from the item and the next one, which is why the successor is still passed. The last item still gets a null `nextItem`, and that needs to behave.

Elsewhere, `PrecipitationLegendItem` gets renamed fields and a `ULong` colour, which needs converting before it goes into `Color`. Both overview lists also get a `stickyHeader` driven by `isShowingPrecipitationLegend`.

A test should check three things: one segment per item, the last item with no successor renders, and the header appears on both pages only when the flag is set.